The selection state in the order-service list adapter goes out of step whenever rows are added or removed. After addItem or addList, the new rows have no selection slot, and after removeItem the checks stay on the wrong rows. Checked rows should stay on the items the user picked when the list changes, and new rows should start unchecked.

The adapter keeps `results`, an Integer array parallel to `list`, where a selected row holds its own index and an unselected row holds null. The comment on the constructor says the array length only matches the list when it is rebuilt: in the constructor, in removeAllCheck, or by a single-choice checkItem. addItem, addList and removeItem change `list` but leave `results` alone. Rows added at the end then have no slot, and any code indexing `results` by position probably runs past the end. After a removal, every selection after the removed row points one row too far down.

Clearing all selections on every change, the way removeAllCheck does, would keep the lengths aligned but would throw away the user's choices. Instead, on add I resize with Arrays.copyOf, which pads the new slots with null, so new rows start unselected. On remove I build a fresh array of the new size. I drop the removed row's entry and shift each later selected entry down by one. Because of the index convention, the stored value becomes the new index. I keep a bounds guard in case `results` was already longer than the list. Both paths assume `results` is non-null; I still need to confirm that the constructor always initialises it. I also need to update the comment to describe the new behaviour.

Tests should check that after a removal before a selected row, the selection moves up and holds its new index. They should check that removing a selected row drops it, that removing the last row works, and that added rows come back unselected with matching length.